When a feedback response arrives without a "body" object, both the feedback-list load and the feedback-submit success handlers crash with a null dereference instead of failing cleanly. A malformed or error-shaped response should be treated as a parse failure, not take the app down.

Both onCommonSuccess callbacks in AddFeedbackFromViewModel parse the response into a JSONObject and then fetch "body" with optJSONObject. That method returns null when the key is missing or is not an object. The next call, bodyJO.optString("data") or bodyJO.optString("id"), then dereferences null. The surrounding try is probably there to catch JSONException, so a NullPointerException goes straight past it. The inline comments already assume missing fields come back as empty strings. That only holds once bodyJO itself exists.

I'll switch to getJSONObject("body"), which throws JSONException when body is absent or the wrong type. That routes the failure into the existing catch path. I'd rather do that than add explicit null checks, because the catch should already cover this case, though I still need to confirm what it does. A test should feed each callback a response with no body, and one where body is a string, and check that nothing throws.